ReportSeries and its serializer hide behind opaque short names: an annotation hj.g_2, a helper lj.c1_2.k, a descriptor accessor d(). That makes the required-field check hard to read and audit. The class should use the ordinary kotlinx.serialization names, and its behaviour should stay exactly the same.

Today ReportSeries carries the @hj.g_2 marker. Its serializer constructor checks bit 1 of seenFields for the required yAxis. When that bit is clear, it calls c1_2.k with the seen mask, the expected mask 1 and ReportSeriesSerializer.instance.d(), then throws null. These names say nothing. From how they are used, they are probably kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The sibling classes ReportYAxis, ReportOptions and ReportDataPoint, and ReportSeriesSerializer itself, are moving to those library names in the same effort, so this class should match them. A local wrapper would only add another opaque name.

The check itself must stay untouched: the mask 1, the comparison, and the trailing throw null after the helper call. Only the imports, the annotation and the call sites change. ReportSeriesSerializer has to expose getDescriptor() for this to compile. A test should decode a ReportSeries payload without yAxis and get a missing-field exception. A payload with yAxis should still decode to the same value.